The shared filter base class keeps its GL handles under names that say nothing: the program id is `d_3`, the position attribute is `e_3`, the texture sampler uniform is `f` and the texture-coordinate attribute is `g`. Every filter's draw code, including the pass-through filter, reads like a puzzle because of this. It is hard to review, and easy to bind the wrong handle. Subclass authors should be able to refer to these handles by descriptive names (`glProgId`, `glAttribPosition`, `glUniformTexture`, `glAttribTextureCoordinate`). Rendering behaviour must not change at all.

In `PassThroughFilter.onDraw` the program is selected with `glUseProgram(d_3)`. The texture `x` is bound on `GL_TEXTURE3`, and the sampler uniform `f` is set to 3. A four-component position buffer (x, y, z, w, with the left edge's w raised by the quad scale) goes to attribute `e_3`, and a two-component texture-coordinate buffer goes to `g`. Then a four-vertex triangle strip is drawn. The logic is fine. What is wrong is that the reader must remember which single letter means what, and `f` and `g` are the kind of name that gets swapped without anyone noticing.

The names come from a base class that many filters extend, so renaming there breaks every subclass that touches those fields. I'm renaming the fields and every use site in the same step. This file is one of them, along with `ExternalTextureFilter`, `ParticleFilter`, `BaseParticleFilter`, `GifOverlayFilter` and probably others I still need to find with a project-wide search. I could instead add descriptive getters, or local aliases in each `onDraw`, and keep the old fields. That would leave two names for the same handle and keep the confusing ones visible in the base class, so I prefer a plain rename.

Single-letter names make a text search risky. I have to replace only references to the inherited fields, not unrelated locals, parameters or other fields. For example, `j` in `ExternalTextureFilter` and `x` here are not part of this rename and stay as they are. I also need to check that no subclass already declares a field or local called `glProgId` or one of the other new names, because that would shadow the inherited one and quietly change which handle gets bound. Everything else in this method must stay byte-for-byte the same: the texture unit 3, the uniform value 3, the 4-component position size and the 2-component texture coordinates.

Since the change is only a rename, compilation across all filter subclasses is the first check. Beyond that, a rendering test for the pass-through filter should pin down that its output for a known input texture is the same before and after. The same applies to the external-texture and particle filters, to catch any handle that was mis-mapped during the rename.